In the video player screen, the strip that lists MV templates is supposed to be visible for choosing a template. Today it can sit partly or wholly outside the visible window, so users can't see or pick templates. It should have a real height and lie fully inside the window.

The existing tests in VideoPlayerActivityTest cover choosing an MV template and setting it on the player. None of them check where the MV list container, fl_container_mv_list, ends up on screen. So a layout that pushes the strip below the bottom edge, or collapses it to zero height, would still pass every test. The cause is probably in the activity's layout, for example how the player view and the strip share vertical space. That still needs a look, and this test only captures the symptom.

I'm adding a Robolectric test that launches VideoPlayerActivity with a temp mp4 path and runs setup. It reads the strip's position with getLocationInWindow and asserts two things. First, the height is positive. Second, the top y plus the height is at most the decor view's height. The failure message includes the y value for diagnosis. Checking the bottom edge against the decor view height, rather than only checking visibility, pins down that the strip is actually on screen and not just marked visible. I don't assert exact coordinates, because those depend on the default Robolectric screen size.